When the settings button item's text size is set in XML, the text comes out far too large. The XML dimension is already in pixels but is then read again as sp. The default size has the opposite problem, because it is a bare number. Both paths should give the intended sp size on every screen density, the same way the sibling item layouts do.

In ESSettingButtonItemLayout, initXML reads textXmlSize with ta.getDimension(4, textsize). A size given in XML comes back already converted to pixels. The fallback textsize is a raw integer with no unit. Both values then go to textView.setTextSize(float), which treats its argument as sp. So an XML size gets scaled a second time, and the two paths use different units. The companion item layouts have the same mismatch, and their comments describe it.

I'd rather make pixels the single unit than change the XML path to give sp. I'll convert the default with DensityUtil.sp2px(context, textsize), which lines it up with what getDimension returns for XML. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textXmlSize) and add the TypedValue import. The same fix goes into ESOnlyTextItemLayout and ESImageTextItemLayout so all three stay consistent. A test should check that an XML size of some sp value and the default both give the expected pixel textSize, at more than one density.